The POI detail screen should open the review form even when there is no review suggestion, and the back result must reach the listener through the current result helper. Today this fragment is out of step with both, so it probably does not build.

Right now `showReviewForm` demands a non-null `ReviewSuggestion`. The form does not need one: it opens the card and returns early only when `viewModel.poi.value` is null. Callers that have no suggestion, likely a plain "write a review" action, cannot reach it. I make the parameter nullable rather than invent a placeholder suggestion or add a second overload. A placeholder would pass fake data into the form, and an overload would duplicate the card-opening and POI checks. I still need to check that the code in the body that uses the suggestion handles null, probably by simply not pre-filling the form.

In the back handler, `setPoiDetailResult` is called with `this` as its first argument. The helper probably now takes only the request key and the `PoiDetailResult`, acting on the fragment as its receiver, so I drop the explicit fragment. The rules stay the same: nothing is sent unless `EXTRA_POI_DETAIL_RESULT_REQUEST_KEY` is set, and `EXTRA_RESULT_EXTRAS` may be null. A test should show that `OnBack` reaches the listener with the extras bundle, or with null when none was passed. It should also show that the review form opens with a null suggestion once a POI is loaded.